The camera position fields go by different names in different places: target, center and latLng for the target point; anchor, offset and lookahead for the look-ahead point; and east and west for values that are really zoom and bearing. This makes the camera code hard to read and easy to misuse. Every consumer should use one consistent, descriptive set of names: targetPoint, zoom, bearing, lookAhead, targetAltitude and targetAltitudeStrength.

In SharedCameraController, the code that fills the shared Viewport reads camera.target.a and camera.target.b for the two position components. It reads camera.east for the value stored into viewport.east, camera.offset.x and .y for the normalized look-ahead point, and camera.west for a later field. The names east and west say nothing about what those values are. Other camera code reaches the same data through yet other names: center, anchor, offsetX and extraX. This is the real problem: one position object with several vocabularies. I am settling on targetPoint, zoom, bearing and lookAhead, plus targetAltitude and targetAltitudeStrength for the two trailing floats. I am also aligning the builder to targetCoordinates, targetPoint and lookAhead. The alternative would be to add aliases, but that keeps the confusion alive.

In this controller I only change which camera fields are read. The Viewport field names (north, south, east, zoom, tilt), the mode bits ORed in, and the o()/r() copy-on-write checks stay exactly as they are. The change is purely a renaming, so the values sent must not change. Every other reader also has to move over: CameraSetup, CameraConstraints, FlingController, MapComponentFactory and MapGeometry. Elsewhere, the builder's zoom(...) becomes setZoom and NormalizedPoint.DEFAULT becomes ORIGIN. A test should pin down that each Viewport field and mode bit still receives the same camera value as before the rename.